BrariNorClient no longer builds. It imports the result callback and logger from packages that have moved, and it speaks HTTP through a set of classes under `m` with unclear short names such as `b0`, `c0`, `t.a_2` and `e_2`. The rest of the project now uses the real OkHttp API and a shared client held in BaseHttpTask.

This client should compile against those same types, the shared client and the callback and logger in their current packages. Its posting and group-fetching behaviour, as callers see it, must stay exactly as it is today.

Today the client builds headers, a JSON body and requests through opaque types. There is a header builder `t.a_2` finished with `d()`, and a request builder `b0.a_2` chained with `l(url)`, `h(headers)`, `j(body)` or `e()` and then `b()`. A call object `e_2` is started with `g(...)`, and its listener `f_2` implements `a(call, IOException)` and `d(call, response)`. On the response side it reads `a().string()`, `d()`, `s()` and `p()`. The client is fetched with `BaseHttpTask.getClient().a(request)`. The neighbouring code has moved on. BaseHttpTask exposes `getHttpClient()` returning an okhttp3 `OkHttpClient`, and other clients like CloudApiClient already use `Request`, `RequestBody`, `Headers` and `MediaType` directly. So this file is left pointing at names that no longer line up with anything else. The same is true of `app.callback.OnResultCallback` and `app.log.Logger`, which now live under `app.core.base.util` and `app.core.common.util`.

The fix is a faithful translation by role. The header builder becomes `Headers.Builder` with `add` and `build`. The body becomes `RequestBody.create(MediaType.parse(...), row.toString())`. The request chain becomes `url`, `headers`, `post` or `get`, then `build`. The call is made with `getHttpClient().newCall(request).enqueue(...)`, and the listener becomes a `Callback` with `onFailure` and `onResponse`. On the response, the four calls map to `body().string()`, `code()`, `message()` and `isSuccessful()`. I read the roles from how each value is used. The method fed the URL is `url`. The one fed the body is `post`. The one in the no-body group request is `get`. The integer logged as "code" is `code()`, and the value guarding the success branch is `isSuccessful()`.

ApiBase is gaining a `postJson` helper that would collapse the post path into one call, and it is tempting to use it. I am not doing that here. That helper reports 0 when the server answers with success, but this client's post path passes the raw HTTP code through with no success check. The existing comment says callers must check it themselves. Swapping would quietly change what every caller receives. The same difference applies to getGroup, which hands `response.code()` to the callback on success rather than 0. A pure translation keeps the observable contract and keeps this step reviewable.

Some behaviour carries over exactly. A null header value still throws from `Objects.requireNonNull` before any request goes out. Failures still reach the callback through `handler.post`, which the comment says uses code -1 and the exception text. The log tags and messages stay as they are. The response body is still read directly without a null guard, where BaseHttpTask's own `send` does guard it. I am keeping this translation one-to-one, so whether to add that guard here is a separate decision to take deliberately.

Other places probably still refer to `getClient()` or to the old callback and logger packages. I need to search the project for remaining uses of those names and of the `m.` imports, and confirm that `getHttpClient()` is the only accessor left. I also need to check that the new callback's `onResult(int, Object)` signature accepts the string bodies passed here.

A test should run both methods against a local mock server. For the post path, it should assert the method, the `application/json; charset=utf-8` content type, the body text and each supplied header. It should also assert that a non-2xx status reaches the callback with that status and body unchanged. For getGroup, it should assert a GET with the headers and that success delivers `response.code()` with the body. In both paths, a connection failure should deliver -1 with the error text. Every callback should arrive on the main looper.